The scan-list screen and the export code are hard to follow because the names say the wrong thing. Methods take a parameter called `id` that is really a list position, while `getScan` calls the real store id `index`. The two per-frame maps are named `DataMap` and `DataMapExtended`, which cross over with the frame fields they copy. A flag called `skip` is true when a row should be written. The background tasks use names like `start` and `urls`. I want names that say what each value is, with no change in behaviour, so the position/id mix-up stops causing mistakes.

While building each spreadsheet row, the export loop copies `frame.MainDataMap` into a local called `DataMap` and `frame.DataMap` into one called `DataMapExtended`. Anyone who reads `DataMap` in that method has to check which map it actually is. The locals are also capitalised like fields. I'll rename them `mainDataMap` and `extendedDataMap` to match where they come from. The comment already says main PIDs come first and extended ones follow. The sorting, the `count` sum and the two `OptionalParameters` loops all stay the same apart from the names.

The `skip` flag is worse, because it means the opposite of its name. It starts false and becomes true when any parameter value is non-blank and has no "--". The row's parameter cells are written only when `pids.size() > 0` and the flag is true. I'll call it `hasRealValue` so the condition reads the way it works. I'll leave the test itself alone; this work is only about names. In the inner loop, `xvalue` and `value1` always hold the same string, and `firstWord` is applied to `xvalue`, which is then copied into `value1`. I'll merge them into one `cellValue`. `iName` in the command-map builder is used only to pass `command.getMainId()` into `put`, so I'll inline it.

The real confusion is between list positions and store ids. `deleteScan`, `loadScan`, `showScanOptions` and `confirmDelete` each take `id`, but `deleteScan` and `loadScan` use it to index a list, and their docs already say so. `getScan` takes `index` but passes it to `getScanById`. I'll rename these to `position` and `scanId` and update the doc comments to match. Inside `deleteScan`, `ret` and `tmpId` become `entry` and `entryId`. `loadScan` still puts the stored id, or 0 when the entry is null, under "index". I'm leaving that bundle key alone, because `ObdReaderMainActivity` reads it and renaming it would change behaviour. `LoadScanDialogListener` and `LoadScanRemoveDialogListener` get the same value as before. Their own constructor parameters probably carry the same misleading name and need a look.

A few casts do nothing. `keySet().toArray(new Integer[0])` already returns `Integer[]`, so the `(Integer[])` casts can go. `getScanById` probably already returns `LogEntry`; if it does, that cast can go too, and I'll confirm by compiling. The `(LogEntry)` casts on `list.get(position)` and `scans.get(position)` have to stay, because `getAllScans` returns a raw `ArrayList`.

The related files follow the same idea. `MainLoadScanTask` should call its parsed argument `scanId`, since it goes to `loadScanLogData`. `SaveScanTask` and `SaveCodesTask` pass a name, so `start`, `urls` and `codesSave` become `scanName`, `names` and `codesName`. `StatusRefreshTask`'s unused varargs become `params`. In `SaveCodesTask` the class comment sits inside the class body, above a field, and it should sit above the class. In `ObdReaderLoadCodesActivity`, the docs for `showLoadDeleteDialog` and `showDeleteConfirmDialog` should say "list position", and the cast on `it.next()` is redundant because the iterator is typed.

Nothing here should change behaviour, so testing is about showing the output is identical. For a stored scan, the export should produce the same cells in the same rows and columns, with full and partial values. Rows where every parameter is blank or contains "--" should still get no parameter cells. Deleting or loading at a list position should still act on that entry's stored id, and "index" should still carry that id, or 0 when the entry is null.